The withdrawal's request task still refers to its callback through the flat name Withdrawal$RequestCallback and reaches the withdrawal through this$0. The same goes for the balance enquiry and mini statement listeners and tasks. These names are unclear and make the code hard to read and hard to build on. The callbacks should be ordinary named types inside their forms, and each should hold an explicitly named reference back to its form. The behaviour must stay exactly the same.

Today WithdrawalRequestTask takes a Withdrawal$RequestCallback. It reads the dialog, requestId, aepsReportId and the key through source.this$0. Its run() dismisses the progress dialog if it is still showing, then builds the JSON request, and any JSONException is only logged. The unclear $ name and the this$0 field leave it hard to tell what the callback owns. I plan to declare RequestCallback as a public static nested class of Withdrawal, extending HttpRequestTask, with a public final field named withdrawal. A static nested class with an explicit field is better than an inner class here. It keeps the reference visible and named, and outside classes such as this task can build and read it without relying on a hidden outer pointer.

In this file only the type and field access change. The imports collapse to Withdrawal, the field becomes Withdrawal.RequestCallback, and the three this$0 reads become withdrawal. The dismiss-if-showing order and the request construction stay as they are. The same renaming goes into BalaneEnquiry with EnquiryRequestTask, and into MiniStatement with MiniStatementFooterDismissListener. Each send() must construct the new nested callback. A test should check that run() still dismisses a dialog that is showing, leaves a closed one alone, and reads requestId and aepsReportId from the same withdrawal instance.